The drag gesture handler for the grid reads and writes its Compose state through helpers whose names say nothing: `MutableState.A06`, `MutableState.A05` and the instance method `ALV`. Anyone following the threshold check, the long-click path, the drop-target switching or the remove-zone transitions has to guess what each call does. I want every state read and write in this handler to say plainly that it gets or sets the value. The drag behaviour must stay exactly as it is, including when state is read relative to when it is written, so that future changes to the drag logic can be reviewed with confidence.

Today the handler uses three unclear calls on `MutableState`. `MutableState.A06(state)` is used wherever a boolean is tested: `$isDragStarted$delegate`, `$longClickFired$delegate`, `isOverCollectionZone` and `isOverRemoveZone`. `MutableState.A05(state, flag)` is used where those booleans are written. `ALV(value)` is used for non-boolean writes, such as `tileSize`, `anchorOffset`, `contentOffset`, the dragged key in `mutableState3`, `mutableState12`, `lastDragKey` and `collectionKeyUnderDrag`. Elsewhere the same objects are already read with `getValue()`. That mix is the readability problem: the same operation appears in two spellings, and one of them hides what it does.

The direct fix is to use the state's own accessors. A boolean read becomes `getValue()` cast to `Boolean` and unboxed. A boolean write becomes `setValue(flag)`. An `ALV(x)` write becomes `setValue(x)`. I prefer this to renaming the static helpers into something like `readBoolean`/`writeBoolean`. The handler already calls `getValue()` on `$longClickJob$delegate`, `$currentOnDismissContextMenu$delegate` and `collectionKeyUnderDrag`, so the accessor form is the idiom the surrounding code uses. It also needs no extra indirection for a reader to trace. The other files touched alongside this one make the same substitution, for example in `CallbackRunner`, `DeferredQueryLambda`, `NavActionCoroutine` and `TaggedFunction`, so the style stays consistent across the drag-and-drop code.

The main risk is meaning, not syntax. I am assuming `A06` reads the value and unboxes it as a boolean, and `A05` calls `setValue` with a boxed boolean. That needs a check in `MutableState` before I rely on it. If `A06` ever returned a default for a null value, the explicit `(Boolean)` cast would change that into a NullPointerException. These flags are probably always initialised to false, but I should confirm how `$isDragStarted$delegate`, `$longClickFired$delegate`, `isOverCollectionZone` and `isOverRemoveZone` are created. Likewise, `ALV` should be a plain `setValue`, with no equality policy or snapshot behaviour of its own.

Ordering has to survive untouched. In the remove-zone block, `wasInRemoveZone` is read from `mutableState14` before the new `inRemoveZone` is written. That is what makes entry and exit detectable as transitions and stops the timer relaunching while the drag stays inside the zone. The rewrite must keep the read first. In the threshold block, `$isDragStarted$delegate` is set to true after the long-click job is cancelled and before the anchor offsets are computed. The branch on `$longClickFired$delegate` still picks between `$dragThresholdAfterContextMenuPx` and `$dragThresholdBeforeContextMenuPx`. The `break dropTarget` on `isOverCollectionZone` also has to stay inside the same equality check on `collectionKeyUnderDrag`.

Some writes, such as `mutableState4.ALV(offset2)` and `mutableState6.ALV(offset23)` on `dragAnchor` and `dragPosition`, still use the old spelling in this pass. They still need a look so the handler ends up consistent. Other callers of `A05`, `A06` and `ALV` across the project should be searched before anyone considers removing those helpers.

Tests should pin down behaviour rather than form. A drag whose accumulated distance stays below the pre-context-menu threshold must not start. One that reaches it must start, cancel the long-click job and set the anchor. After a long click, the larger threshold applies and the context-menu dismiss runs. Entering the remove zone starts the pending-drop timer once, staying inside does not restart it, and leaving clears `isOverRemoveZone`. Hovering the same collection key while `isOverCollectionZone` is true must not clear the drop targets or relaunch the reorder job.